The visited-stock list can crash when the server response parses to nothing, for example an empty or null body. Gson then returns null and the code dereferences it. The list should survive such responses by finishing the refresh and load-more indicators and leaving the current rows untouched.

Right now the callback parses `result` with `gson.fromJson` into a `StockList`. It finishes both the refresh and the load-more indicators on `recyclerView.getmRefreshLayout()`, then calls `stockList.getList()` directly. Gson probably returns null when the result string is empty or literally "null". In that case the `getList()` call throws a NullPointerException after the indicators are already finished, and the screen probably goes down. The existing check only guards against a null list inside a non-null object.

I'll extend that condition so it tests `stockList != null` first. A null response then falls into the same path as a response with no list: nothing is appended, the adapter isn't notified, and the empty-result view isn't touched. I'm keeping the indicator calls before the check, so they always run no matter what the response holds. I'll also merge the two comments into one above the indicator calls and add a blank line before the `mData.size()==0` check. A test should feed an empty body and a "null" body and check that nothing throws and the indicators finish. It should also check that a valid but empty list still shows `noResultBgLinearLayout`.